The data-packet part manager screen does not list the parts a user has stored for download. It should show the signed-in user's stored data parts with their download state, the same way the shared download manager screen does for lessons, so that users can manage part downloads.

Today PartManagerActivity overrides buildPresenter to return a DownloadPresenter built by buildPartManagerPresenter. It also overrides setLoadingState, but only to call super, and it supplies getEmptyText from data_pack_empty_up. Data parts were never download items, so the screen has nothing real to drive. Now DataPartDb implements IDownloadLesson with a file path and download status, and PartManagerPresenter extends DownloadManagerPresenter and loads DataPartDbDao.list(Global.getUid()). That means the activity has to follow the manager-presenter contract of AbsDownloadManagerActivity, which I take to be onCreatePresenter returning a DownloadManagerPresenter.

I am dropping the setLoadingState override because it adds nothing. I am replacing getEmptyText with getListTag, backed by a new part_manager_list_tag string. I still need to check that the base class handles the empty page itself and that the tag stays distinct from the lesson manager's tag. A test should pin down three things: only the current user's stored parts appear, their download states display correctly, and the screen behaves sensibly when the user has stored no parts.